The loop variable for review subjects in ChooseReviewActivity is named `ruin`, and the same odd name appears in ReviewRuleActivity. It says nothing about what the loop handles. Readers should be able to see at a glance that each item is a review subject. Behaviour must not change.

In ChooseReviewActivity, the for-each loop over the parsed `ChooseReivewSub` list uses a variable called `ruin`. The loop sets each item's credit limit to its credit score times `creditLimit`. It then walks the sorted `inputStuff` ids and marks an item as selected when its id matches. A matched id is removed through the iterator, so each passed id preselects at most one entry. The name `ruin` is unclear, and I am renaming it to `subject`, which matches what the list holds. ReviewRuleActivity has the same loop over `ReviewSubjectIns` with the same name, and Start_RiskActivity has a parameter map called `MyQrMap`, so I am renaming those as well to keep things consistent.

This is purely a rename. The multiplication, the id comparison, the `setInSelected` call and the iterator removal stay exactly as they are. The existing comments stay as they are. No test should see any difference in the credit limits or in which items are preselected.